The activities that extend the shared base screen each use their own names for the same hooks. One says isHomeScreen, another isMainScreen. One says onNavigateBack, another onToolbarBack. Title setup is also called differently from screen to screen. The charity list screen still uses its own set of names: onRefreshRequested, onSessionExpired, onNetworkChanged, onDialogClosed, onPermissionResult, onRequestResult, setupToolbar and setScreenTitle. It should follow the one naming that the base class and the other activities now share. Every screen should then read the same way, and overrides should stay bound to the right base methods.

CharityListActivity overrides a set of base-class hooks. Right now it marks them with its own names: isHomeScreen, onRefreshRequested, onSessionExpired, onNetworkChanged(boolean), onDialogClosed, onPermissionResult(boolean), onNavigateBack and onRequestResult(String, int). In onCreate it also calls setupToolbar and setScreenTitle. The settings, sign-up and campaign screens are moving to one shared vocabulary: isScreenReady, onEventStarted, onEventUpdated, onStatusChanged, onEventFinished, onStateChanged, onBackAction and onResponse, with bindViews and showMessage for setup. Every method here is marked @Override, so this activity has to follow the base class's names or it will no longer override anything. I could keep the old names as aliases in the base class, but that would keep the mix of names that this work is meant to remove.

I map each hook by its role and signature. The no-argument screen-flag query becomes isScreenReady. The back hook becomes onBackAction. The string-and-request-code result hook becomes onResponse. The two boolean hooks become onStatusChanged and onStateChanged. SettingsActivity pairs those two the same way, but I should check that the parameter meanings still line up with the base declarations. The three no-argument event hooks become onEventStarted, onEventUpdated and onEventFinished. I keep every body exactly as it is, including the counter/phase arithmetic and the early empty-result check in onResponse. In onCreate, bindViews and showMessage take the place of setupToolbar and setScreenTitle, in the same order around the intent read.

Compiling is the main check, because @Override will flag any name that no longer matches. I should also look for any other callers of the old names, which probably exist elsewhere. A test should confirm that the charity list still requests charities and gets results through onResponse. It should also check that the back action still works and that the screen title text still appears.